The signed-in question screen tests only check that the fitness level and training goal options are listed. They never touch an option and check that the choice reaches the user's record. The tests need a way to find the visible view that shows a given option's text so they can act on it.

SignedInScreens already has openUntilShown and texts(activity). texts walks the decor view and collects strings, so a test can assert that "Very high" or "Build muscle" is present. It cannot return the view itself, and the tests need that view to dispatch a touch to its parent row. I will add a findText(activity, text) that walks the same tree from the decor view and returns the first TextView whose text contentEquals the given string. Using contentEquals copes with spanned CharSequences.

The walk skips any view that is not VISIBLE, together with its whole subtree. That way a hidden copy of a label is never matched, and "shown" means what a user could touch. If nothing matches, it returns null. Callers then take getParent() of the result to reach the clickable row. The tests then poll ApiStandIn.userField until the saved activityLevel or trainingGoalId appears, which pins down that a touch saves the value.